Several problems on the home screen. Hardware keys other than the ones the activity handles itself do nothing, so the Back key and similar system keys are ignored. After the activity is recreated, for example on rotation, the services can end up not being bound again. The current programme name the activity keeps can fall behind what the playlist shows. When connectivity drops more than once, "no internet" dialogs pile up on top of each other. Keys should behave normally, services should reconnect after recreation, the current song should stay in sync, and only one connectivity dialog should show at a time.

Right now onKeyDown and onKeyUp return true for every key they do not handle explicitly. That tells the framework each key is consumed, so Back and other system keys never reach AppCompatActivity. The fix is to return the super implementation for the fall-through case in both methods. The volume handling in onKeyUp and the explicit early returns stay exactly as they are.

The saved-state handling writes serviceBound and backgroundServiceBound into the bundle and reads them back after recreation. But those flags describe the old instance's connections. onDestroy stops Timer_Service, and the bindings probably do not outlive the destroyed activity either. Restoring true therefore most likely makes the new instance think it is already bound, so it skips the bind and leaves mediaPlayerService unset. I considered keeping the bundle and clearing the flags in onDestroy instead. Dropping the save and restore entirely is simpler, since a fresh instance should always start unbound and bind again. I still need to check how onStart or onCreate uses these flags, to confirm a new bind is issued.

When the playlist is updated, HomeFragment gets the new name but mCurrentSong stays unchanged. Anything that later builds a now-playing tab from mCurrentSong would then show a stale title, so I assign it at the same point. The now-playing tab now also handles a null name itself, which fits.

For the connectivity dialog, I dismiss any existing mDialog before creating a new one, as the splash screen does. That way a second disconnect replaces the first dialog instead of stacking another non-cancelable one.

Tests should cover these cases. Back reaches super and finishes or navigates as the system expects. After rotation the services are bound again. Two disconnects leave exactly one dialog on screen. mCurrentSong matches the latest programme name.